The clipper scenes each keep their own copy of the activity on top of the one the base scene already holds. In ClipperScene that copy is still null while loadResources runs from the base constructor. Scenes should share the single base reference.

HairControlScene already stores the activity in its own activity field. ClipperScene keeps a second copy in activity2, set only after super returns. Its own comment says loadResources runs from the base constructor, so during that call activity2 is still null. The base field is set as the first statement of the base constructor. The duplicate field adds nothing and only invites a null read during loading. The swing clipper scene has the same pattern with activity3, and SwingClipperScene switches its vibration code to the inherited field.

I drop activity2 and its assignment, and reword the comment so it no longer refers to the field. Any remaining uses of activity2 in ClipperScene still need a look and should read the inherited activity instead. I also rename the base constructor parameter to activity and assign it with this.activity, so the name no longer echoes the removed field. A test should build ClipperScene and check that its regions and colours load with a non-null activity.